The share result page never lists the app's own promoted apps, even though the server returns them. The home screen should fetch the own ads once at startup, and the share result page should then show the returned share apps so this promotion slot actually works.

Today, when ads are initialised in MainActivity, only AdsInitUtil.initAllAds runs. Nothing asks the server for the own ads, so homeAdApps and shareAdList stay empty. There is a second gap in the application object. The loader probably fills shareAdList, but ShareResultAdapter reads shareAdItems. These are separate names, so even after a successful load the adapter would see nothing. I plan to call AdMySelfControl's getRequestData from the same guarded startup branch, so the request runs once, together with the rest of the ad setup.

To fix the mismatch, I could point the adapter at shareAdList or have the loader write both lists. Instead I initialise both fields to one list, so every existing reader and writer agrees without touching them. The catch is that anything that later assigns a new list to either field breaks the link, so I still need to check the other code for such assignments. A Robolectric test against a local HTTP server should pin down two things: homeAdApps receives the home entry, and the adapter's getCount and getItem(1) expose the share app.